The flavor check, the content provider authority and the file provider authority are all fixed to the reemark build's values. Every other product flavor reports the wrong flavor, and its provider and photo-picking URIs fail. These should follow whichever flavor is being built.

Right now isFlavor runs a substring test against the literal "reemarkGoogle". So FLAVOR_NAME_REEMARK_GOOGLE matches in every build, and the other flavor constants, such as FLAVOR_NAME_HYUNDAIKEYFINDER_GOOGLE, never do. The cause is that the flavor name was written in as text instead of being read from the build. I'll switch the check to BuildConfig.FLAVOR. I'm keeping contains rather than changing to equals so that the semantics stay the same. A null argument still throws, and the Javadoc needs updating to say it tests against BuildConfig.FLAVOR.

The same fixed value shows up in Data.CONTENT_AUTHORITY and in the FileProvider authority in PickPhotoBLDialog. Both are built from "com.wellelio.reeder.reemark" and should come from BuildConfig.APPLICATION_ID instead. The manifest authorities should probably use the application id as well, which I still need to check. A test should confirm that isFlavor is true only for the constant of the flavor being built.